The Javadoc on our Robolectric journey tests opens with internal labels such as "J4:", "J38:" and "J64:". These labels mean nothing to someone reading the test code. The comments should open with a plain description of what each test covers.

In WeChatLoginTest, both the class Javadoc and the Javadoc on the bind-screen test begin with "J4:". Other test classes do the same with "J38:" and "J64:". These are bare reference labels. Nothing in the code explains them. A reader gets no information from them, and they can quietly drift out of step with whatever they once pointed to. The fix is to drop each label and capitalise the first word of what remains. The descriptions themselves stay as they are, including the error codes 10011 and 10012 that the bind-screen test names.

I could instead keep the labels and add a line explaining the scheme. That would only add text that someone has to keep up to date. I will search the remaining test files for any other "J<number>:" openers so the cleanup is complete. This change touches comments only, so no test needs to change or be added.